Recordings produced by the mp4 writer come out incomplete at both ends. Encoded samples that the encoders produce before the muxer has started are thrown away, so a file can begin without its first video keyframe or its opening audio. On stop, the last frames and the audio tail are often missing, because the writer quits reading encoder output as soon as none is ready and never tells the audio encoder that input has ended. I want every encoded sample written to the file, from the first frame through to the end of both streams, without stop hanging.

Right now the drain routine in `MediaWriter` returns the moment `dequeueOutputBuffer` reports `INFO_TRY_AGAIN_LATER`. It writes a buffer only when `muxerStarted` is already true, and silently drops it otherwise. The muxer starts only after `INFO_OUTPUT_FORMAT_CHANGED` has been seen for video and, when `audioEncoder` is non-null, for audio as well. So whichever encoder reports its format first loses everything it emits while it waits for the other. For video that can include the first keyframe, which leaves the opening of the file broken. On stop, the code signals end of input to the video encoder only, clears `running`, and joins the drain thread. The audio encoder never receives an end-of-stream buffer, so whatever it still holds internally is lost. The early return on try-again-later also means the last video output can be missed if the encoder is slow to produce it.

For the start of the file I will hold back samples that arrive before the muxer starts instead of dropping them. I will keep parallel lists of the data, its `BufferInfo`, and whether it belongs to video, all under `muxLock`. When the muxer starts, I write those held samples out in arrival order and then clear the lists. The data has to be copied into a freshly allocated buffer, and I rebuild the info with offset 0, because the codec's output buffer is reused once `releaseOutputBuffer` runs. Holding a reference to it would not keep the bytes. Presentation time and flags carry over unchanged.

For the end of the file, the drain loop must keep waiting on try-again-later once `running` is false, until it has seen that codec's end-of-stream flag. I will record that in volatile `videoEos` and `audioEos` fields, set when the flagged buffer arrives. To avoid spinning forever, the loop also stops waiting if the codec it was handed is no longer the current `videoEncoder` or `audioEncoder`. That covers release clearing the encoder out from under it. While `running` is still true the old behaviour stays: return and come back later.

For audio, stop queues an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`. I give it a timestamp of `Math.max(lastAudioPts, 0)` so it never moves backwards and is never negative. This has to happen before `running` goes false. Getting an input buffer can fail or time out after `TIMEOUT_US`, so I only remember that EOS was queued when it actually succeeded. After the join, if the audio end-of-stream was queued, I drain the audio encoder on the stopping thread until its EOS arrives. I am assuming the drain thread does not already cover the audio tail, which I should confirm. If it does, the second drain finds `audioEos` already set and returns on the first try-again-later.

The join still times out after 2000 ms. The new waiting rests on end-of-stream actually arriving or on the encoder being swapped out. If video never emits EOS, the drain thread keeps looping past the timeout. I need to check that release really nulls the encoder fields so that exit path works. The held-back lists can grow if audio never reports a format. That is no worse than the current permanent loss, but worth knowing about.

A test should record a short clip and check that the output's first video sample is a sync frame. It should check that the audio track runs close to the video duration instead of being cut short. It should check that stop returns within a bounded time. It should also check that samples held before muxer start keep their timestamps and order.